The image-load listeners in the app are written against an image loader interface whose type and callback names are unclear: a_2 in com.b.a.b.f, with methods a, b and c. The same name a is used for both cancellation and completion. The retry listener used by the chat image viewer should implement the standard Universal Image Loader listener, so that its callbacks read plainly and match the other listeners being moved over.

Today the retry listener implements com.b.a.b.f.a_2, and its callbacks are c(imageUri), b(imageUri), a(seed, loadedImage) and a(imageUri). Going by what ChatImageLoadListener does with them, these correspond to started, failed, complete and cancelled. Every one of them does the same thing: when the activity's photoViewAttacher is non-null, it calls f() on it. The chat, feed, adapter and share listeners are moving to com.nostra13.universalimageloader's ImageLoadingListener. ChatImageLoadListener's failure path creates an ImageLoadRetryListener and passes it to ImageLoader.getInstance().displayImage. If this class kept the old interface, that call would be handing displayImage a listener of the wrong type.

I map each method to its named counterpart, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the extra View argument, and the failure callback also takes a FailReason, so I import both. The bodies stay exactly as they are. I am not adding a second retry from the failure callback, because the chat listener's comment says this listener never reloads, and keeping that is what stops a load from looping. Any other users of a_2 in the project, and the ImageOptions setup, probably still need a look. A test should check that every callback calls f() when photoViewAttacher is set, does nothing when it is null, and that a failed reload does not start another load.